The response wrapper classes in the bean package are named by number (YDJResponse1, 4, 5, 6, 9, 10). Nobody can tell which endpoint each one models without opening it. They should be renamed after what their result holds, so callers read clearly and new endpoints don't pick the wrong wrapper.

In this activity, the agreement request to /app/content/agreement/getAgreements parses its JSON into YDJResponse6. It then hands ydjResponse.result.getContent() to the WebView as HTML. The number 6 says nothing about the payload. The same is true across the app. YDJResponse1 wraps a YDJResult and is used for the version check and the remark edit. YDJResponse4 wraps a remark list, YDJResponse5 a single RemarkBean, and YDJResponse9 and 10 the help category list and help details. Renaming the class to YDJAgreementResponse fits the others: YDJResultResponse, YDJRemarkListResponse, YDJRemarkResponse, YDJHelpCateListResponse and YDJHelpDetailsResponse.

This is a pure rename. The fields and Gson mapping should stay the same, so parsing must not change, and result still needs to expose getContent(). Every import and fromJson call across the project has to move together. It's worth a search for leftover YDJResponse references, including any in files I haven't edited yet. A test that parses a sample agreement payload and checks the content string would pin this down.